In walletDia, the listener callback for the button that hands over the number in tv is named search. In the wallet screen that callback actually dials the number. The callback, its parameter and the class comment should describe calling a number, so readers and implementers are not misled.

Today walletDia.Listen declares search(String type), and the button's click handler passes tv's text to it. The only implementer I know of is in WalletAct, and there the callback checks CALL_PHONE through PermissionUtils before opening the dialer. So "search" and "type" describe something the dialog never does. The class comment and the click-handler comment also speak of a search button. I'm renaming the method to call(String number) and updating both comments. I'm not adding a separate dial method or moving the dialling into the dialog. The dialog should keep only passing the text along and stay open afterwards.

Behaviour stays the same. mListener must still be set before the tap, because there is still no null check. WalletAct's override has to be renamed to call at the same time, or the build breaks. Any other implementers in the project still need a look. There is little to test beyond this: tapping the button should deliver tv's text to call().